Several API-level guards in this activity, such as the one on the contact card's call/permission path, compare Build.VERSION.SDK_INT against the bare literal 23. The comparisons should read as named Android version codes so they are self-explanatory and consistent with version checks elsewhere in the app. Behaviour must stay exactly the same.

In the card_contact click handler, the outer check decides whether CALL_PHONE is a runtime permission. If canAccessPhonecalls() is true it builds an ACTION_CALL intent and starts it. Otherwise a second, nested check compares against 23 again and then calls requestPermissions(PHONE_PERMS, PHONE_REQUEST). The bare 23 only makes sense through the nearby comment. I'll swap both literals for Build.VERSION_CODES.M, which has the same value, so every branch, including the ask-then-tap-again flow, behaves as before. The inner check is redundant inside the outer one. I'm leaving it in place so this stays a pure readability edit.

The same replacement is going into the other activities, dialogs and adapters: 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. Nothing in this file needs to change beyond these two conditions. No new test is required. At most, an existing permission-flow check should still pass unchanged on devices below and above M.